The rewarded-video helpers in the same package cannot call RewardVideoAd's listener factory or countdown directly. They go through static pass-through helpers that take the manager as an argument. Same-package collaborators should be able to use the manager instance directly, with behaviour unchanged.

Right now createAdListener and startCountDown in RewardVideoAd are private. RewardVideoRequestTask and RewardVideoListener therefore reach them, and the adPosition, busy and rewardCallBack state, through static calls such as RewardVideoAd.createAdListener(manager, …), RewardVideoAd.startCountDown(rewardManager, view), getAdPosition, setBusy and setRewardCallBack. That indirection makes the listener hard to follow. I'm widening the two methods to package-private rather than public, because both collaborators are package-level classes and nothing outside needs them. adPosition, busy and rewardCallBack need the same package visibility so the call sites can read and assign them directly. Once no caller is left, the static bridges can go, but I still need to check for other users.

startCountDown's body stays as it is. It still makes the container visible, clears busy and nulls countDownTimer before the 5000 ms timer starts. A test should cover three things. On load with autoShow, the callback is stored, showVideoAd runs and the countdown starts. onRewardVideoCached sets busy to true. The request, success, fail, show, click and close reports carry the manager's adPosition.